Three things in the live room need to work and be covered by tests. When a seller's auction countdown ends, the winning buyer should get a win popup showing their name and the price, and its pay button should open payment for the order the server created. A private sale aimed at one member should float only on that member's screen. In a joint-purchase room, the share count should update when someone pays for a share, and a lots draw should appear in chat. Today the joint room's share count probably never refreshes after its first load.

The room's view model exposes `shareGoods` as a property initialised once from `RetrofitHelper.service.getShareGoods(id)` when the view model is built. Whatever that call returns is created a single time and kept. So when the room later learns that a share was paid and asks `shareGoods` again, it probably gets the same spent request back rather than a new one. That would leave the "n/m份" rate stuck at its first value. The fix I want is to make `shareGoods` a getter, so every read builds a new request. I prefer that to adding a separate refresh method or cloning the call at each use site: callers keep the same name, and each read already means "fetch the current share goods". The one caveat is that anything which read it twice expecting one shared request now issues two. That seems harmless for a small list fetch, but the call sites still need a look.

The tests go into the existing Robolectric `LiveTest`, driven by the fake `Server`. For the seller's auction end, the test joins the room and places a 300 bid as user 1 on good 7. It then fires `live/generorder`, which stands in for the seller's screen asking for the highest bidder's order once the countdown runs out. The test should check that `winTheBid` is showing, that `winUser` reads "买家小李", and that `winPay` reads "支付￥300.00". That last check pins the two-decimal price format. Clicking pay must start `PayAct`, found through `shadowOf(act).nextStartedActivity`, with an "order" parcelable extra. The extra's `orderid` must match the row the server wrote into its orders table for good 7. This ties the popup to the real order and not just to some order.

For the private sale, the edge case that matters is a sale aimed at someone else. The first publish targets member 3 while the logged-in user is 1. I can't simply assert that the `personal` view is GONE right away, because the message may not have arrived yet. So the test first waits until the group "live1" holds one message, then calls `Screens.idle()` so the handler has run, and only then asserts GONE. A second publish targets member 1. The test then waits for `personal` to become VISIBLE with `goodname2` reading the new name, which also shows the panel updates to the latest sale.

The joint-room test opens room 2 as a joint live by setting its status. It waits until user 1 is a member of "live2", then publishes a five-share good. It expects `goodname` and a rate of "0/5份". It submits one share, takes the order number from the JSON `data` field, and sets `Server.payAnswer` to "SUCCESS" before querying payment. That should push a message that makes the room fetch share goods again. The rate reaching "1/5份" is the assertion that shows the getter change works. The chat should also name the buyer.

Finally, drawing lots for that good should bring the chat adapter to two items. One of them must read "恭喜用户买家小李获得和田籽料合买的1号签". I pass the rows as the assertion message so a wording mismatch shows what actually arrived.

These tests need the imports for `View`, `JsonParser`, `PayAct`, `Order` and `shadowOf`. They rely on the existing `inRoom`, `open`, `login`, `post`, `text` and `Buyer.rows` helpers. The server-side routes they call, `live/generorder` and `merchlots/draw_lots`, have to be supported by the fake server. If either is missing, it needs adding in the same change.